The map-screen tests each carry their own private copy of the "tap the map at a geographic point" helper and the "read a TextView's text under a parent view" helper. The track map test, the history test and the device-grid row lookup all repeat the same code. New screen tests, for fences and for device details, are about to need the same taps and text reads. These helpers should live in one place that every screen test shares, so the copies stop drifting apart.

Today TrackMapTest has its own text(TrackMapActivity, int), which casts the popView child to a TextView and reads it. It also has a private tap(TrackMapActivity, GeoPoint), which projects the point to pixels through mMapView and dispatches an ACTION_DOWN and then an ACTION_UP at the same moment. HistoryTest has nearly the same tap, keyed on HistoryActivity, and a text(View, int). JobTest's rowName does the TextView cast inline. The tap code differs only in which activity's mMapView it reaches, so the activity parameter is the wrong thing to take.

I'm moving both helpers into JobTest as protected statics. tap will take a MapView rather than an activity, because the MapView is all it touches, and any future screen can pass its own map without a new overload. text will take a View parent. rowName can then reuse text. Both tests already extend JobTest, so the inherited helpers resolve with no imports. I'll keep TrackMapTest's text(TrackMapActivity, int) as a thin wrapper around text(map.popView, id), since its callers read nicely that way. Java overload resolution keeps the two text methods apart by their first parameter type.

After the move, the Point, SystemClock, MotionEvent and TextView imports are unused in this test, and the same holds for HistoryTest's GeoPoint import. JobTest gains those imports plus MapView. Nothing changes in behaviour. The existing assertions still have to pass unchanged: a tap far north of the car hides popView, a tap on the car shows it again, and the history stop tap reveals dotView. Those assertions are what pins the refactor down.